The appointment data classes refer to RxJava and the SQL helper libraries through unclear short names such as rx.b.e, its method a, f_2 and com.squareup.b.b_2. That makes the code hard to read, and it won't match the real library APIs. The code should use the libraries' real public names while behaving exactly as it does now.

RemoveFromItineraryFunc implements rx.b.e, and its single method a(Object) casts the input to String. It then returns repository.service.removeFromItineraryRx with the surveyId and contactId that were captured in create. The short name rx.b.e stands for RxJava's one-argument function interface. The neighbouring classes (RemoveFromExpoPlanFunc, SessionLookupFunc, StringPairFunc) and SessionRepository's chains use the same short names. So this class moves to rx.functions.Func1, with a as call, and the factory's return type changes with it.

The rename has to happen everywhere in one go. If a chain passes these functions to Observable operators while any class is still on the old names, it probably won't compile, so I'm updating the repositories along with the other Func classes. The logic stays the same: the same cast, the same service call and the same captured ids. A test should check that call on a session id string invokes removeFromItineraryRx with the captured survey and contact ids and returns the Observable it gets back. It should also check that passing a non-String still throws ClassCastException.